The media service's notification and native player misbehave in several ways. When the track is paused, the service never promotes itself to the foreground, although it was started as a foreground service. The notification's Pausa/Play button does not change the playback state. Pressing Chiudi while the cover is still downloading lets the notification reappear afterwards. A new track source is ignored while a player exists. The first play buffers on the main thread. Playback state, the notification and the player should always follow the latest command, including commands sent from the notification itself.

Today onStartCommand reads the stored JSON in `last`, builds the notification on a background thread after fetching the cover, and then calls startForeground only when `playing` is true. When paused, it calls NotificationManager.notify with id 77. A service started through startForegroundService has to call startForeground no matter what, so the paused path breaks that contract. I want the thread to always call startForeground(77, n). When not playing, it then calls stopForeground(STOP_FOREGROUND_DETACH). That keeps the notification posted as a plain one under the same id, so cleanup can still cancel it.

The toggle button's PendingIntent carries a PLAY or PAUSE action, but onStartCommand only checks for STOP. So pressing Pausa rebuilds the same state and nothing pauses. The fix is small: on PLAY or PAUSE, write the `playing` flag into `last` before reading it. The rest of the method then pauses the player or resumes it, and the rebuilt notification flips its button. A test should start playback with the screen off, fire the saved intent of the first action, and check two things: the single player is PAUSED, and the notification's first action becomes "Play".

The notification thread can outlive a later command. If STOP arrives while the cover is still downloading, cleanup runs first and the thread then posts the notification again. An older update's slow download could also overwrite a newer notification. I considered interrupting or tracking the thread. A generation counter is simpler. Every start command increments `gen` under a lock. The thread captures it and only posts if it still matches, and the check and the post happen inside the same synchronized block so STOP cannot slip in between. The test holds the cover request open on a local server, sends STOP, releases the request, joins the worker, and asserts that nothing is posted under 77 and no foreground id was set. While I'm here, I'll wrap the cover stream in `use` so it gets closed.

The player is created once and prepared with the blocking prepare() on the main thread. After that, a different `src` is never looked at. I'll remember the source in `mpSrc`. When it changes, I'll release the old player and build a new one with prepareAsync. A `ready` flag records when preparation is done. The prepared listener seeks and starts only if `last` still says playing, so a pause that arrives while the player is buffering is respected. Drift correction and resume run only when `ready` is set. The pause at the end is also guarded by `ready`, because pause on a player that is still preparing is an illegal state. If an error occurs before the player is ready, the listener releases it and clears `mp`, so the next update can try again. If setup itself throws, the half-built player is released before the exception is rethrown.

There are some edge cases. The prepared listener seeks to the `pos` from the command that created the player, not any later one. Drift correction on subsequent updates should cover that. The `ready` and `mpSrc` fields are only touched from main-thread callbacks, so they don't need the lock. Only `gen` crosses threads.

Tests need updating too. The paused-state test should wait until the foreground is stopped and assert that id 77 was used. The source test should switch to a second URL and check two things: the first player reached END, and the new player has the new data source.